The runtime explorer test checks that a mail resource's attributes show up on its property sheet, but it never checks that a value changed on the server afterwards reaches that sheet. Stale values would go unnoticed. The test should cover server-side changes appearing on the sheet.

Right now the test reads the mail resource node, asserts that "host" is "mail.example.org" and that "jndi-name" is read-only, then moves on to the web module. Nothing covers a value that changes after the node is built. I want to change "from" directly on the server through the MBean server, using setAttribute on the same ObjectName, so the change does not go through the sheet. Then I assert that property(mail, "from") reports "shop@example.org".

The sheet probably refreshes asynchronously, through a notification or a refresh task, so checking once right away would be flaky. I poll instead: up to 100 tries, sleeping 50 ms between them, and stop as soon as the value matches. The final assertEquals carries a message, so a timeout reports plainly that the server change never reached the sheet. This only adds test coverage; the test method probably already declares the exceptions that setAttribute and Thread.sleep can throw, but that is worth a check.